When a work order is opened from the list, its detail screen gets only the instance id. It does not know the order's customer or who raised it, so tabs such as 客户信息 cannot show the order's customer. The detail screens should get enough context to show that customer.

Today the click handler in GongdanFragment builds a Bundle that holds only instanceId. It then branches on bean.fayouUserType: "2" goes to GongdanDetailActivity, "1" goes to the steward detail screen, and "0" goes to GongdanDetaiOtherActivity, which also gets flowChat and fayouStatus. No screen receives customerId or fayouUserType, so the customer tab has nothing to load from. I will put fayouUserType and customerId into the shared Bundle before the branch, so every detail screen gets them. For the "0" branch I will also pass fayouDealType next to fayouStatus. The null and empty check on fayouUserType already runs first, so putting it is safe. customerId may be null, and the receiving screens should probably cope with that.

The receiving activities need to read these extras, and that still needs a look, for example the steward detail that fills tv_custom. A test should open an order from the list, click tv_info and check that tv_custom shows the order's customer, such as "示例企业".